The payment result handlers still use raw List parameters and read request fields under outdated names. SingleItemResultHandler needs to read the requested SKU ids and stored results from PaymentState and declare a typed triple list, so subclasses get compile-time checking instead of unchecked casts.

Today SingleItemResultHandler takes the first purchase id from state.request.purchases, but only when result.type is 0. It then loads the order with state.getOrder(id) and the ParamHolder from state.paramHolders. Its abstract onResult overload declares tripleList as a raw List, even though the dispatching method already receives a List<PaymentTriple>. The state fields are probably now called request.skuIds and results, so the old lookups need to point at those. Renaming locally is better than adding adapter accessors on PaymentState, which would keep two names for the same data. ResultListHandler and ResultCollectionHandler get their lists typed in the same pass, so all three handlers stay consistent.

Null handling stays as it is. A non-zero type, or no requested purchase, leaves both order and orderResp null, and onResult is still called. An order and a holder can each be missing on their own. Subclasses whose tripleList parameter is still raw will still override the abstract method and need no updating. A test should check that a type-0 result passes the order and holder keyed by the first SKU id, and that any other type passes nulls.